Joining an open Wi-Fi network after a protected one needs test coverage. The flow to pin down: a user types a password for a protected network, then chooses an open network. The password typed before must not be stored for the open network, and the app should actually connect to it. The educational-site test should also check that the browser is opened with a view action.

The protected-network test scans only "Escuela" with WPA. It tries a wrong password, checks the failure message and that nothing was saved, then joins with "clave123" and checks that we are online and that WifiUtil.getWifiPass returns it. Nothing covers what happens next if the user picks an open network. The password field or some saved state could probably carry "clave123" over and store it against that SSID. I extend this same test rather than writing a new one, because the bug only shows up when a password was typed just before. I add "Casa:open" to the scan, let some frames pass, and join "Casa" with a null password. Then I wait until WifiScanReceiver.getCurrentWifiInfo().getSSID() equals the quoted "\"Casa\"", since the SSID comes back in quotes. Last, I assert getWifiPass("Casa") is null.

Separately, the browser test only checks the count and the data URL of the opened intent. I also assert the action is Intent.ACTION_VIEW, so a wrong intent type would fail the test. No production code changes here.